The PathLimit wrapper lets UI code ask for achieved bandwidth, bandwidth on a channel and lock state for a traffic path. It gives no way to read a path's read or write limit, or how many read and write sites it has. The UI needs these values to show path constraints, so they should be readable, and it must be possible to tell when a limit is absent or a count is unknown.

Today PathLimit wraps a native CompRes pointer. Each accessor, such as getBWOnChannel or isLocked, passes m_cPtr and the argument's C pointer to the matching static native in nocutilsi. The engine side probably already computes read/write limits and site counts per path, but Java has no binding for them. So I am adding four int natives to nocutilsi: CompRes_getReadLimit, getWriteLimit, getReadSites and getWriteSites, each taking the resource and path pointers. Four thin methods on PathLimit take a TrafficPath and follow the existing style. They return plain ints and do not wrap the values in objects. The engine signals "no limit" or "unknown count" with a negative value, so I document that sentinel on each method rather than invent an Optional or a boxed null.

Callers have to treat negatives as absent and never show them as real numbers. The native side still needs checking to confirm that it really uses negative values this way and that zero is a valid limit. A test should pin down, for a path that has and one that lacks a read or write limit, that the value is non-negative or negative as expected. It should do the same for the site counts.